In the alarm list, the "tomorrow" label on one-time alarms only looks at the day of the month. A one-time alarm set for the 1st of next month or next year, created on the 31st, does not get the label, even though it is later than today. The label should appear for any one-time alarm whose date is after the adapter's creation date, across month and year boundaries.

Right now the adapter stores today_date as cal.get(Calendar.DATE) when it is constructed. For each row whose REPEAT_DAY is "0000000", it compares that value with the alarm's day of month. If the alarm falls on a later day it sets msg_tomorrow, and otherwise it clears the text. Because only the day of month is compared, an alarm on the 1st is seen as earlier than today when today is the 31st, so the label is dropped whenever a month or year boundary lies in between.

I want a single integer that orders dates correctly. YEAR * 1000 + DAY_OF_YEAR works because DAY_OF_YEAR never reaches 1000, so the value grows monotonically across years. I'll compute it the same way both in the constructor and in the row comparison, and keep the strict less-than test. Comparing full millisecond timestamps would be wrong, because a later time on the same day would count as tomorrow.

Tests should cover three one-time alarms: one across a month or year boundary, which should show the label; one on the same day, which should show none; and one tomorrow, which should show the label. A repeating alarm should never show it.